The order-details and rate-order reducers refer to their state-machine builder, base class and function interface through short, unclear names, and call the transition without going through the builder they are given. They should use readable types and make the transition on their own builder, so the code can be followed and maintained.

Today OnStartReducer extends l_2 and implements c_2, keeps a d_2 in its reducer field, null-checks it with getClass(), and then builds the UnInitialized to LoadingData transition through a static-style call, d_2.b(unInitialized, loadingData, null). The builder it holds is checked but never actually used for the transition, which hides the real dependency. I'm switching to the state machine's StateDefinitionBuilder, Kotlin's Lambda base with super(2), and Function2, and calling transitionTo on this.reducer. Keeping a renamed static helper would be the smaller edit, but it would still ignore the instance passed into the constructor. The wg.q_2 import stays as it is, and its meaning is unclear; it still needs a look.

The same pattern appears in the other rate-order reducers and the order-details handlers, so they must change together to stay consistent. Behaviour should hold: a null builder still throws, and any state or event other than the registered pair still fails the casts. A test should pin down that OnStart moves UnInitialized to LoadingData with a null third argument, and that a wrong state type throws ClassCastException.